When the deal-of-the-day section gets its deals after the pager has already been laid out, the pages are built without the promotion's title and id. Tapping a deal then opens the hotel without the right promotion information, which breaks attribution for that source. The pages should carry the deal's title and id however late the data arrives.

Today the binding code gives the adapter to the dod_pager (setting offscreenPageLimit and currentItem with it) and only later assigns promotionTitle and promotionId on the adapter, after the old hotelList is cleared and the copy is put in. A pager that has already been measured and laid out instantiates its pages as soon as it receives an adapter. So the pages are built while the adapter still has its old or empty promotion values, and the later notifyDataSetChanged probably does not rebuild items it considers unchanged. I am moving the computation of titleValue (promotionTitle, or the string "null" when absent) and idValue from AnalyticsUtils3.valueOrNullString onto the adapter ahead of the pager assignment. The list swap stays where it is, and a comment explains the ordering.

A test should lay out a SalePropertyFragment in a host, then call bindPromotion with a title, an id and one hotel. It should check the adapter count, title and id. The HomeJobsTest assertions also change to read the count and hotel list from the adapter, not from mHotelList.